StatusAmountQuery and a number of sibling callback classes implement a project-local one-argument callback interface, `i61`, whose single method has the unclear name `j`. These classes should be usable directly wherever Kotlin's standard one-argument function type is expected, and they should read clearly. Their behaviour must not change.

StatusAmountQuery implements `i61`. Its `j(Object)` switches on `queryType` to pick one of five statements that share the same WHERE filters and the same seven placeholder values. Case 0 counts rows with total_advance_amount above 0, case 1 counts all matches, case 2 loads full Invoice rows, case 3 sums partially_paid_amount, and any other value sums total_amount. Nothing in that logic needs to change. The only problem is the contract it is called through: `i61` is a project-local single-method interface with a meaningless method name, and callers that want a Kotlin function can't take it directly. SettingsActionHandler already shows the cost. It carries a bridging `j` that just forwards to `invoke`.

I could add a bridging `invoke` to every class, but that doubles the surface. Instead I'll have StatusAmountQuery implement `Function1<Object, Object>`, import it, and rename `j` to `invoke`, leaving the switch body untouched. The same rename applies across the sibling classes, to the parameter types that took `i61` (DataFormatPickerDialog's callback, for example), and to direct callers such as BusinessTemplateAction's `handler.j`. Any remaining `j` call sites still need a search. Tests should pin each `queryType` branch's result through `invoke`.